The alarm service test and the treatment device test each spell out their own copy of the same sequence. It takes an activity through being stopped, restarted and started again, which is what leaving the app and reopening it does. The duplication should go, so the step reads clearly in each test and stays consistent between them.

In AlarmServiceTest, after onBackPressed on the reminded activity, the test builds a fresh Instrumentation and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart. It then asserts that the top fragment is still a BodyPartFragment. TreatmentDeviceTest does the same three calls on its main activity before checking the energy level text. Both copies are the same, and each test needs its own Instrumentation import just for this.

AppDriver already collects shared test steps such as login and building the next started activity. I'll add a static helper there, leaveAndReturn, taking an Activity and making the same three calls in the same order. Both tests will then call it in one line, and their Instrumentation imports go. Keeping the exact order and a new Instrumentation per call keeps the lifecycle behaviour the same, so the existing assertions stay the test. They should still pass without any change to what they check.